Tests in the headless phone harness drive the game by calling the canvas's key handlers straight from the test thread, and there is no way to hold a key down. The game sees events arriving at any moment against its paint loop. Tests also need to mutate game state safely. A new test of stones blocking the player and walking enemies needs both.

Today `press` calls `start().keyPressed` and then `keyReleased` back to back on the test's own thread. That races with the game's event and paint work. It also makes a press instantaneous, so a test can't hold RIGHT and wait for the player to walk until it stops against a stone. Tests that poke fields such as `game.hud` or `player.posY` directly have the same race.

I'll route everything through `Display.callSerially` on `GameMIDlet.midlet`, so the action runs on the phone's event thread between paints, the way real key events arrive. The caller then blocks with the existing `waitFor` until the action finishes. An `AtomicReference` records either a marker or the thrown `Throwable`. A failure is rethrown as an `AssertionError` so it shows up in the test and isn't lost on the event thread.

On top of that, `keyDown` and `keyUp` are separate calls, and `press` is rebuilt from them. The stone test should hold RIGHT and check that the player stops flush against the stone. It should also check that a walking enemy ends flush and never passes through.